The account callbacks reach into AccountsActivity through opaque static helpers named access$2100 and access$2200. The names hide what they do, and one even leaks into a class comment. Callers should use the activity's own validation and error-display methods directly, so the code reads plainly.

Today AccountChoiceCallback.onAccountAdded checks the account through AccountsActivity.access$2200, which only forwards to the private isValid. That method requires a non-empty username, a non-empty host and a port greater than zero. onError builds "Adding account failed! " plus the exception message and passes it to access$2100, which only forwards to the private showError. The helpers exist because those two methods are private. Their names say nothing about what they do, and the class Javadoc names access$2200 as the validity rule.

I'll make isValid and showError package-private in AccountsActivity and drop the two forwarders. The callbacks can then call AccountsActivity.isValid(account) and listener.activity.showError(message) directly, and the Javadoc can say isValid. Behaviour does not change. The null check still comes before validation, and showError still posts a ShowToastRunnable on the UI thread. Once the forwarders are gone, every caller must move with them. That includes AccountsCallback's add, change and error paths, and any other file that used them, which still needs a search. A test should pin down that invalid or null accounts never reach hubApi and that the error text stays unchanged.